The restore-password page still draws its "Reset Password" button with the old `ui.ActionButton`, while the app's other screens are moving to the shared labeled button. It should use the shared component and still look like a primary, filled action, so buttons stay consistent.

Right now `RestorePasswordPage` calls `ActionButton` with `label`, an `onClick` that clears focus and then calls `onRestorePassword`, and `enabled = true`. It never passes `filled`, so its look depends on whatever default `ActionButton` has, and I still need to check what that is. The same migration touches the filter pages, the loyalty card page and `InputDialog`. On the shared `LabeledButton`, the text argument is `text` and the filled/outlined choice is `selected`. So the swap is more than the import: I rename `label` to `text` and keep `enabled = true`.

I pass `selected = true` explicitly instead of relying on a default. That way this button clearly reads as the primary action, like "SHOW PRODUCTS" and "Retry Activation" in the other files. I keep the modifier chain as it is, so height 70dp with a 20dp top padding still leaves a 50dp button.

A test should check three things: the button shows "Reset Password", a click clears focus and calls `onRestorePassword` exactly once, and it renders in the selected (filled) style.